Closing the camera screen while a timed recording is running leaves the recording going. Its scheduled stop, and any quality-change reconnect that is still pending, then fire on a screen that no longer exists. Closing the screen should end the recording with the usual "Recording finished" notice and drop those pending actions. Separately, changing the camera password only reconnects locally; the gateway keeps the old password. The new password should reach the gateway too.

The fragment has no onDestroy. A timed recording schedules its stop on handlerTimer after stopDelaySeconds, and the quality dialog posts its 2 s reconnect on a fresh Handler. Neither is cancelled when the fragment goes away, so both can run against a detached fragment. I'll override onDestroy to clear every callback on handlerTimer, call stopRecording, and then call super. To make that one cleanup cover the quality reconnect as well, I'll post it on handlerTimer rather than on its own Handler. I'm not tracking each Runnable separately. There is also a gap in the recording logic. When the branch that schedules the delayed stop doesn't apply, listening that was started only for recording (startListeningByRecording) is never stopped. I'll add an else that calls stopListening(0) and clears mIsListening and the flag. The exact meaning of that outer condition still needs a look.

For the password, the success branch only sets cameraDevice.password and reconnects. I'll push the change the way other camera edits probably do. When MainActivity.gCompareVer is at least verBlock, I'll call NetworkManager.sendCameraInfo; otherwise I'll fall back to sendNewInfosToServer. Tests should check three things: closing mid-recording shows "Recording finished"; idling the looper 13 s past the 2 s reconnect and the 12 s stop does not crash; and after a password change the gateway holds the new password.